Two separate HTML-escaping helpers exist: a private one in Registrationorders and a package-level one in Registration that ErrorPage also uses. They already differ in at least one respect: given null, the Registration copy returns an empty string and the Registrationorders copy returns null. Every page that escapes user data should go through one escaping routine, so that later fixes apply everywhere and pages do not drift apart in how they treat names, addresses, order text or error messages. The registration form and error page should keep rendering as they do today, including an empty code value when there is no code.

Today getRegForm in Registration escapes each registration field with its own escapeHtml. That method maps null to an empty string and otherwise replaces &, <, >, the double quote and the single quote with entities. It escapes the code used in the code input, the name and contact fields, date of birth, age range, party size, child name, and the order text, packages and addons strings of the TEPRegOrder. ErrorPage reaches across to Registration.escapeHtml for its message. Registrationorders has its own private escapeHtml, which returns null when given null.

Two escapers that already disagree will keep drifting. I want one routine, and the one in Registrationorders is the natural owner because it is the larger module of the two. So I plan to drop the private modifier to make it package-visible and point Registration and ErrorPage at it. The other option is to leave Registration's copy as the shared one and delete the Registrationorders version. That would mean rewriting call sites in Registrationorders that probably rely on its null-returning behaviour, so I'd rather move the smaller users. Before switching, I still need to read the rest of Registrationorders.escapeHtml. I have to confirm it replaces the same five characters, because any difference would change what the form and error page emit.

The main edge case is null. The code field is spliced directly into the value attribute of an input, so a null result would produce a literal "null" in the HTML. I'll make that call site check reg.code for null itself and produce an empty string, which keeps its current rendering. The other fields go through SiteWorker.replaceContent. Whether that treats a null replacement like an empty string needs a look. If it does not, those fields also need the same guard or a shared null-to-empty wrapper. Otherwise a registration missing, say, a phone number or child name would render differently than it does now. The TEPRegOrder fields carry the same question when tro is the freshly constructed default.

ErrorPage concatenates the escaped message straight into a string. If message can ever be null, it would now print "null" where it used to print nothing. I'll check the callers to see whether a null message is possible, and add a guard there if so.

Once ErrorPage stops calling Registration.escapeHtml, nothing outside Registration should reference it. I'll search the package to confirm that before deleting the method, so that the only escaping routine left is the one in Registrationorders. I'm not changing the CSV helper just above it, which does its own quote doubling.

A test should render getRegForm with a TEPReg whose fields contain &, <, >, double and single quotes, and check that the output matches what the old helper produced. It should also render one with null code, null optional fields and no tro, and assert there are no "null" strings and the code input's value is empty. For ErrorPage, a message with markup characters should come out escaped, and, if null is reachable, a null message should not produce the text "null".